On the screensaver settings screen, the code is hard to follow. Its fields and calls use unclear short type names, so nobody can easily tell what the view model holder, property reference or click-flow pipeline actually is. Two things need to be plainly right. Toggling the dim mode checkbox must save the new value into the view model's clock settings. Clicks on the clock size row must be debounced and handled only while the fragment's view is at least started. The file should read in terms of the real lifecycle, coroutine-flow and Kotlin reflection types so it can be maintained.

Today the fragment holds its view model in a field of an unclear type, built from a lazily resolved owner, a store supplier, a factory supplier and a class token. The binding is a delegated property keyed by a property reference kept at index 0 of `$$delegatedProperties`. Each of these pieces is typed with short names, as are the helpers around them. The switch listener is a generic `CheckedChangeListener(1, this)`, so reading the fragment does not show what a toggle does. The click pipeline for `fontPickerButton` declares a `DESTROYED` minimum state that is never passed to the call that wires up collection. As a result, I can't say from this file when clicks are actually handled.

My plan is to express the same construction with the types it really is. The view model becomes a `ViewModelLazy` built from a `KClass` obtained through `Reflection.getOrCreateKotlinClass`. The shared owner becomes a `Lazy` created with `LazyThreadSafetyMode.NONE`. The binding key becomes a `PropertyReference1Impl` registered through `Reflection.property1` and stored as a `KProperty`. Its signature string stays pointing at the `FragmentScreensaverConfigBinding` in `sk.quarofen.lornevia.screensaver.ui.databinding`, so the import moves to that package. `bindInitialState` keeps passing the view model's state to `collectFlow`, now typed as a `StateFlow`. The construction order and the lazy-on-first-`getValue` behaviour stay as they are.

For the checkbox, I'll replace the opaque listener with a lambda that calls `getViewModel().clockSettings.set(isChecked)`, so the intent is visible where it is wired. The binding names the dim mode checkbox `enableSwitch`, which is misleading. That's why I want a comment saying the box stores the dim mode. I'm choosing an inline lambda over a new named listener class because the behaviour is one call and belongs with the view setup. The listener is still attached on every view setup, so a recreated view gets a fresh one.

For the clock size row, I'll build the pipeline from standard pieces. `FlowKt.debounce` with 250 ms on `CommonUtils.asFlow(fontPickerButton)` feeds `FlowKt.onEach` with the existing `ConfigCoroutine` action. That goes through `FlowExtKt.flowWithLifecycle` with `Lifecycle.State.STARTED` on the view lifecycle owner, and `FlowKt.launchIn` runs it in that owner's `lifecycleScope`. Using `getViewLifecycleOwner()` ties the job to the view rather than the fragment, so it ends with the view. `STARTED` means clicks are not acted on while the screen is stopped. I'm not keeping the unused `DESTROYED` value, because it documents a bound the code never applied.

One edge case needs care. The state collector calls `setChecked` on `enableSwitch` when settings arrive, and that fires the new listener, which writes the same value back through `clockSettings.set`. That write is probably harmless if setting an unchanged value is a no-op. I still need to look at what `clockSettings.set` does on an equal value, to be sure it doesn't cause a loop through the state flow. Also, because the lazy owner uses `NONE` thread safety, the view model must only be touched from the main thread. That holds for the lifecycle callbacks here.

A test should pin down several things. Toggling the checkbox on and off stores `true` and then `false` in the clock settings. A burst of clicks on the clock size row inside 250 ms triggers the action once. Clicks made while the view is stopped are not handled, and handling resumes after it starts again. After the view is destroyed and recreated, `getBinding` returns the new view's binding through the index-0 property, and the checkbox reflects the stored dim mode.